Sprites submitted with render pass 15 for shadow casting never reach a shadow-cast list. They fall into the generic unsorted list instead, so anything meant to cast shadows is drawn in the wrong pass. Pass 15 should be routed to its own shadow-cast collection, and the routing documentation should say so.

Right now addSprite switches on renderPass. Pass 0 goes to the floor list, 2 to the depth-sorted list through addEntity, and 40 to the post list through addEntityPost. Every other value, 15 included, falls through to the unsorted list. The fix is to add a case 15 that calls addEntityShadowcast, with the same break style as the other cases. I'm adding a dedicated case rather than special-casing 15 inside the default path, because that fits the existing one-pass-one-list pattern. I still need to confirm that addEntityShadowcast and its backing list exist, and that it returns or handles a full list the same way its siblings do.

The Javadoc says the counter rises even when the target list is full and the sprite is dropped. The new path should keep that behaviour, and I'm updating the comment to list pass 15. A test should add a pass-15 sprite and check that it lands in the shadow-cast list and not the unsorted one. It should also check that the counter still increments when that list is full.